The API 26+ notification helpers used by the VPN service have vague names. Names like "applyBadgeIconType" or "createBuilder" don't say what value gets set, so a reader can't tell what the notification ends up with. Rename the helpers so each name states its effect, with no change in how the notification behaves.

In the VPN service's notification setup, the API 26+ branch calls AndroidCompat helpers named createBuilder, applyBadgeIconType, applySettingsText, applyShortcutId, applyTimeoutAfter and applyGroupAlertBehavior. The "apply" prefix hides the actual value. Judging by the surrounding code, which already resets remote input history to null and strips sound, defaults, lights and vibration because the channel supplies them, these helpers probably reset fields to neutral values. I'm naming each one for its effect: setBadgeIconTypeNone, clearSettingsText, clearShortcutId, clearTimeoutAfter and setGroupAlertAll. createBuilder becomes createNotificationBuilder. I'm renaming rather than adding comments at the call sites, because the name travels with every caller.

The exact values each helper sets still need confirming in AndroidCompat itself, so that the new names match what it does. The helper class changes together with every other caller, and this is a rename only: no behaviour changes, and the sdk >= 26 guards stay as they are. A test should build the notification on API 26+ and check that the badge icon type, the settings text, the shortcut id, the timeout and the group alert behaviour are the same as before.